After signing in with a phone number or a sign-in service, a new user has nowhere to go. The app's hooks for opening the sign-up profile and for going to the main screen after sign-up do nothing, so the flow stalls. New accounts need to reach a profile screen (name, birthday, gender, avatar) and then the main screen.

In AppConfig, navigateToHome, navigateToRegister and startRegister all have empty bodies. The login activity calls AppConfig.navigateToRegister when the server says the social account needs registering. It calls AppConfig.navigateToHome after a successful sign-up. Both calls currently do nothing, so the user stays on the login screen. I'll have navigateToHome call AppNavigator.startMain, which is the same destination the login path already uses for existing users. navigateToRegister will delegate to startRegister, so there is one place that opens the profile screen. startRegister will launch AuthCompleteActivity with the AuthUser in the "user" extra. The base complete activity probably reads that extra to pick up the login type, the id and, for phone accounts, the password. That key still needs a check against BaseAuthCompleteActivity.

A test should build an AuthUser for a mobile number that has a password and call AppConfig.startRegister. It then fills in the name, birthday and gender and taps finish. It should confirm that the server created the account with the right prefix, password and gender, and that this account becomes the current user.